The test classes each carry their own copy of a recursive view walk that checks whether a visible TextView shows some text. The copies differ only in the comparison (exact match versus substring). The tests should share one way of collecting visible texts, so the logic lives in one place and cannot drift between tests.

Right now FindUserTest.shows walks the view tree itself. It returns false for any view that is not VISIBLE. For a TextView it compares the text for equality, and for a ViewGroup it recurses into the children. ProfileTest has a near copy that uses contains instead of equals. I want both tests to ask MainScreens.texts(view) for the collected texts and apply their own comparison. FindUserTest then checks membership in that collection with contains(text), which keeps its exact-match meaning. ProfileTest uses a stream with anyMatch on substring. That also lets me drop the ViewGroup import here.

I need to confirm what texts actually collects. It should apply the same visibility rule as today: hidden subtrees are skipped, and a non-visible TextView contributes nothing. Otherwise these tests could start passing on text that is not shown. It also matters whether a TextView subclass that is also a ViewGroup gets both its text and its children's texts. Existing assertions that use shows should keep passing unchanged, and a quick check with a hidden TextView holding the target text would pin down that it is not reported.